The view binding classes for the work-order screens, including the backlog list, look up their child views through R.ViewIds. That is not where view IDs live, so the bindings do not resolve against the project's resources and the screens cannot bind. They should use the standard R.id constants so each layout binds correctly again.

In the backlog list binding, the bind method walks a fixed sequence of child lookups: rv_main, srl_main, title_bar, tv_punit, tv_state and tv_type. Each ID is assigned to id before it is passed to ViewBindings.findChildViewById. If a lookup returns null, the labelled break leaves id pointing at the first missing view so the error can name it. The only fault is the qualifier on those IDs. View IDs declared with @+id sit in R.id, so R.ViewIds.* probably does not resolve at all, or at best not to these views. I am switching every reference to R.id.* and leaving the lookup order, the null checks and the break logic as they are.

The same wrong qualifier shows up in the other work-order bindings: all-list, material, edit2 and inventory item edit. Those get the same switch, and any remaining R.ViewIds use elsewhere still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child makes the error name the first ID in this order.